The item-click handlers in PianoHeroV3Activity use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the instrument-selection math hard to read. They should read as the standard parent, view, position and id, matching the cleanup of similar unclear names elsewhere in the project, with no change in behaviour.

PianoHeroV3Activity has two AdapterView.OnItemClickListener callbacks. The one on mainInstrumentListView passes arg2 to showInstruPopupWindow. The one on instrumentListView computes instrument as instruClass*8+arg2, where arg2 picks one of the 8 instruments inside a General MIDI class. Only the third parameter is used in either. The generic names hide that it is the clicked row's position, and the nearby comment about 8 instruments per class is easier to follow once the code says position.

I'll rename the four parameters to parent, view, position and id, the conventional names for this signature. That matches what MainActivity's grid listener is getting in the same pass. Each rename is local to its anonymous class, so nothing outside it has to change, and I only need to check that no other arg2 reference in those bodies is missed. Behaviour should stay identical. A check that clicking class 3, item 2 still gives instrument 26 would pin that down.